Every Robolectric test that needs the running game, including LevelStoreTest, repeats the same start and stop boilerplate for the SolonGame activity. This is noisy and easy to get wrong in new tests. Tests should get a started game, torn down afterward, without writing that setup themselves.

Today LevelStoreTest keeps an ActivityController<SolonGame> field. Its @Before start() calls Started.game(), and its @After stop() calls Started.stop(game). StageLoaderTest, SettingsTest, GameJobsTest, SavedStateTest and several others copy this same pair word for word. Some of them, such as SpriteWorldTest, ObjectTrackerTest, SlotListTest and TimerQueueTest, also do their own setup in start(). I plan to make Started a base class that owns the controller and the before/after lifecycle. Each test then simply extends Started and drops its own field, hooks and the ActivityController and SolonGame imports.

A JUnit rule field would also work. Inheriting fits better because the tests already use static helpers on Started, such as Started.sprite. I need to check one edge case. Subclasses keep a @Before method named start(). If the base class used the same name, the subclass method would override it and the game would never launch. So Started's hooks need distinct names. JUnit 4 runs superclass @Before methods first, so the game exists before a subclass calls SpriteWorld.getInstance() or touches GameScreen.instance. The existing tests should keep passing unchanged, which confirms that the activity still starts and stops around each test.